The fields that point at an ImageSubscriber are named `holder`, which reads as if they were view holders. The result is that chains like `subscriber.holder.adapter` in the full-screen image runnables are confusing. Rename these references so the name says what the object is. Behaviour must stay exactly the same.

ImageUpdateRunnable keeps an ImageSubscriber in a field called `holder` and, in run(), reaches through it to the adapter. There it clears fullScreenImage, makes it visible, sets the new bitmap and calls photoAttacher.update(). The name is misleading because the object is a subscriber, not a view holder, and the class doc comment repeats the word. In this class I rename the field and the constructor parameter to `subscriber`, update each use in run(), and fix the comment. The order of calls stays as it is: clear, show, set, update.

OriginalImageSubscriber has the same field. Calling it `subscriber` there would read badly, since the class is itself a subscriber. I name it `imageSubscriber` instead, which means OriginalBitmapRunnable's `subscriber.holder.adapter` chains become `subscriber.imageSubscriber.adapter`. Anything else that reads `.holder` off these classes probably needs a search too. This is a pure rename with no logic change, so a clean compile is the main check. An existing UI test, if any, should still see the bitmap shown and the attacher updated.